Toasts from TUtils are supposed to be callable from any thread. They can fail or never show when the helper class is first touched off the main thread, for example from a network callback or a background test thread. Toasts should reliably appear on the UI thread no matter which thread triggers them.

Today TUtils creates its static baseHandler with the no-argument Handler constructor. That binds it to the Looper of whichever thread happens to load the class. The toast() methods post messages to this handler, and its handleMessage builds and shows the Toast. If a background thread is the first to touch TUtils, the handler ends up tied to that thread's looper. If that thread has no looper, the construction probably fails outright. Either way, the Toast is not created on the UI thread. The class comment even states the assumption that "new Handler()" picks up the loading thread's looper, and that assumption is the bug.

I'll pass Looper.getMainLooper() explicitly and update the comment. That way the binding no longer depends on class-load order. This fixes it at the source, so I don't need to force early initialization or make every caller hop to the main thread first. In the related fragment I'm also giving the Retrofit builders a callbackExecutor that posts through a handler. The intent is for those callbacks and their toasts to run on the main looper, though I still need to check that handler's looper. A test should trigger a toast first from a non-main thread, idle the main looper, and check that ShadowToast reports the expected message text.